The route-plan and POI search parameter classes have picked up English inline and block comments that narrate implementation details. They cover field shadowing, default values, setter range checks, ordering of ext params and rp_filter, tick handling, and which inputs throw. These notes sit beside the existing Chinese Javadoc and read like a contract for incidental behaviour. They will drift as soon as the code changes. I want these explanatory comments taken out of the bus, bike, car and general POI parameter classes. The request-building behaviour must stay exactly as it is today.

In the bus parameter class, the comments describe several things. They note the class's own param map hiding the inherited one, and the default values of lrn and rtInfo. They cover how setExtParams runs preProcessExtParams and then fills "tick" when it is absent. They also note that setZoomLevel ignores values outside 1–20, and that currentCityId takes precedence over bound and zoom. Finally, they cover tick being sent only when non-zero, ext params being added before the rp_filter default check, and a "bubble" target overriding rp_filter. The code already does all of this. The comments only restate it in prose, and some of them, like the note that a null target throws, describe accidents of the implementation rather than anything a caller should rely on.

The problem is maintenance, not behaviour. These remarks live in the class bodies, alongside Chinese Javadoc that already documents the public setters, such as the valid zoom range. Two parallel documentation layers in different languages will disagree the first time someone touches the logic. Line-level narration of branch order, such as "ext params are added before the rp_filter check", also makes a reorder look like it breaks a promise. I could rewrite the comments into the Javadoc style instead. But most of them describe internals that do not belong in public API docs. The simplest consistent result is to drop them and let the code and the existing Javadoc speak.

The same kind of commentary appears in the bike, MCar and GeneralPOISearchParams classes. These include notes on setMapBound keeping the first bound by reference, setViaNodes overwriting each node's city, the unguarded route_traffic cast, tick replacement, and the "xy" join and caching. I want to clear those in the same pass so the parameter classes stay uniform. Further sibling files probably carry similar notes and need a look. I must not touch any executable line. That includes the zoom bounds check, the isEmpty checks on currentCityId and rp_filter, the equals("bubble") comparison, and the order in which ext params are appended. Any behaviour the removed notes describe stays as it is, and changing it is a separate decision.

Since only comments go away, nothing should change at runtime. A useful test pins the produced query parameters for a representative bus request. One case sets a city id, where "c" appears and "l"/"b" do not. Another case has no city id. Ext params should be supplied with and without rp_filter, and the "bubble" target should be covered. The test asserts that the output is identical before and after, so the cleanup cannot hide an accidental edit.